The update checker shows the "new version available" prompt with a different dialog than it uses for download progress. The two look and behave inconsistently. The prompt should use the same version-update dialog as the progress display, so that users see one coherent update experience. It should still carry the download URL, the current version and the new version.

UpdateChecker keeps two dialog fields. progressDialog is already a VersionUpdateDialog, but updateDialog is an UpdateDialog. showUpdateDialog builds that UpdateDialog and chains setDownloadUrl, setCurrentVersion and setUpdateVersion on it, passing values from updateInfo and AppUtils.getAppVersionName(). Using two separate dialog classes for one flow is the inconsistency I need to remove. The simplest fix is to change the updateDialog field to VersionUpdateDialog, build that type in showUpdateDialog, and drop the UpdateDialog import.

For this to compile, VersionUpdateDialog has to support the same fluent setters and whatever the rest of the chain calls, each returning the dialog. It also needs a constructor that takes a Context. That probably means adding or adjusting those setters in VersionUpdateDialog, so it needs a look. I also need to check whether UpdateDialog is still referenced anywhere else before deciding whether to remove it. A test should confirm that showUpdateDialog displays a VersionUpdateDialog filled with the URL and both version names from updateInfo.